SGWebView defines its own private integer constants for the layer types that its setLayerType(int) overload switches on, duplicating values Android already provides. This invites silent drift from the platform. The web view's layer-type handling should rely directly on the Android framework's layer-type definitions.

Right now SGWebView declares private constants NONE, SOFTWARE and HARDWARE as 0, 1 and 2. The single-argument setLayerType(int) switches on them and forwards to the framework's setLayerType(layerType, null). The no-argument setLayerType() passes NONE. The values happen to match the platform's View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. But the duplication hides that intent, and it relies on those numbers staying aligned. I'll delete the private constants and use the View constants in the case labels and in the no-argument method. A static import or a new shared constants class would be extra indirection for no gain.

Behaviour should not change. The same integers route to the same framework call, and unknown values still fall through to the default branch. Since the constants were private, nothing outside the class should depend on them, though callers passing literal ints are worth a quick check. A test should pin down that each of the three framework values reaches setLayerType with a null paint. It should also confirm that the no-argument call yields LAYER_TYPE_NONE.